GCD's dispatch helpers are moving to a single project-owned task type, so they no longer take a plain Runnable. The two background database writes in PdSheetNoApplyFrag still pass Runnables: one replaces the selected-type rows before the branch selector opens, the other replaces the check-init rows during paging. Both need to use the new task type while keeping exactly the same behaviour.

In PdSheetNoApplyFrag, GCD.dispatch_async_in_thread runs two anonymous Runnables. The first calls DbDao.deleteSheetSelectedType and then DbDao.insertSelectTypeList(branchInfoList) before the selector opens. The second calls DownloadDataDbDao.delete_pd_t_im_check_init and then insert_t_im_check_init_List(checkInitList), so the next page request does not wait for the local write. GCD now expects a DispatchTask, a small interface with a single execute() method, so these call sites have to implement that instead. I am only swapping the anonymous class type and renaming run to execute. The bodies, the delete-then-insert order, the use of a background thread and the final captured lists all stay the same. I could have kept a Runnable overload in GCD, but that would leave two ways to dispatch work, and the point is to have one.

Other callers are being migrated too, such as SheetCommonsModel and TPSheetOperaFrag, including TPSheetOperaFrag's dispatch_async_in_main_thread calls. Any remaining Runnable call sites elsewhere in the project still need checking. A test should confirm that after each dispatch the target table holds exactly the new list and none of the earlier rows.